The phone verification view model calls RxJava and logging through short, unclear names: o_2.i, q, l, d, o, a_2.h, a_2.c, disposables.b. It also imports SchedulerProvider from a bare scheduler package. The code is hard to read and does not match how the project is moving to the standard RxJava and Timber APIs and the shared app.scheduler provider. The send-code flow should read in those standard terms and keep behaving exactly as it does now.

Today sendVerificationCode logs through a_2.h and returns early when loading is already set. Otherwise it sets loading and captures fullNumber into a local, so later edits to phoneText do not change what gets sent. It then wraps messageController.sendVerificationCode(variable, 0) in o_2.i and chains q with the io scheduler, l with the main-thread scheduler, d running hideLoading, and o taking handleVerificationResult and a_2.c. Last, it passes the disposable to disposables.b. From how these are used, they are probably Single.fromCallable, subscribeOn, observeOn, doFinally and subscribe, with Timber.d and Timber.e for logging and CompositeDisposable.add. I will replace each call with its standard name and keep the order of the chain unchanged. I will also switch the SchedulerProvider import to app.scheduler, the same package the other view models in this sweep use.

The behaviour to keep is this. hideLoading still runs from the finally step on both success and error, so the loading guard is released. The result is still handled on mainThread(). The captured number is still the one sent. Other files still need a look: some callers of the scheduler provider use ui() and this one uses mainThread(), so I should check that the provider in app.scheduler offers mainThread(). A test should pin down two cases. A second call while loading is set must not send again. After the call completes, with either a result or an error, loading must be false, and on success handleVerificationResult must have been called.